Every paged list request hardcodes a page size of "20" as its own literal: the activity seat list, my-seat list and public notices each carry one. Changing the page size means hunting down every copy, and they can drift apart. The page size should come from one shared place.

In ActivityListFragment, the seat_list request sends token, page and a literal "20" as per_num. MySeatFragment and PublicInformActivity do the same with their own literal under the name page_num. The duplicated magic number is the real problem. Any tuning of the page size has to touch every screen, and a missed one quietly returns a different amount per page. I'll reference a shared value, Constants.PAGER_NUMBER, from the utils package in all three places, and import it where needed. That is better than a per-class field, which would just move the duplication around.

The parameter name stays per_num here and page_num in the others. I'm only sharing the value, not renaming what each endpoint expects. The constant has to be a String for addParams, presumably "20", so request behavior is unchanged. Any pagination or "no more data" logic that compares against 20 probably still needs a look. A test should check that the request carries per_num equal to the constant.